The hand-written GraphQL query classes in the network module do not provide the root field description that the Apollo runtime expects from an operation. Every query, including the players per-game rank stats query, should supply one. Without it they cannot satisfy the Apollo `Query` contract or work with features that need the root field.

GetPlayersPerGameRankStatsQuery implements Apollo's Query interface by hand. It supplies document() and its adapters, but it does not describe its root field. Apollo's executable operation contract includes rootField(), which returns a CompiledField. So this class, and the other hand-written queries in the module, are probably incomplete against the current Apollo API. I want each query to build that field with CompiledField.Builder. It gets the name "data" and the type from com.valvorix.core.core_network.type.Query.type, which is the schema's query root type.

I am not generating full compiled selections here. Doing that would mean reproducing every nested field, and these classes already parse responses through their own adapters. Starting with a bare root field keeps the change small and the same across files. One thing still needs a look: any cache or compiled-field feature that walks selections will find none under this root. The same override and import go into every other query class, for example SportsListQuery, GetMatchSeasonQuery and GetTeamTypeQuery. A test should confirm that rootField() returns the name "data" with the Query root type.